The camera panel's MQTT base model no longer builds against the current Thing camera SDK. It still imports the old Tuya camera classes for the MQTT device manager and the P2P "remote online" call, and the old MQTT camera device manager. Several of its methods are marked as overrides of panel-model interface members that the interface apparently no longer declares. The router request for the "device removed" dialog also uses a builder method that may no longer exist. The model should compile on the Thing SDK and keep its current behaviour, and the panel should still be able to ask whether the device is online.

BaseMqttModel opens up to two MQTT channels for a camera. Role 0 is for the device itself. Role 1 is for its gateway, which is opened when the device bean reports a mesh parent. Both are built as MqttCameraDeviceManager and held as ITuyaMqttCameraDeviceManager. When a DEVICE_UPDATE event arrives, the model resets and then calls TuyaCameraSDK.setRemoteOnline with the device id before sending message 2070. When the device is removed by someone else, it builds a UrlBuilder for "home" with event_type, dialog_id and dialog_txt, then routes it. Every other SDK call in the file already goes through the calverex Thing packages: ThingSdk, ThingIPCSdk, DeviceBean. Among its SDK references, only these Tuya-era ones hold it back.

For the replacements I follow what the project already uses. The manager becomes MqttIPCCameraDeviceManager, typed as IThingMqttCameraDeviceManager. I keep the same constructor arguments (devId or parentId, this, role, this) and the clearAlarms() call right after. The static TuyaCameraSDK call becomes ThingP2PSdk.getP2P().setRemoteOnline(devId), in the same place in the DEVICE_UPDATE branch. BaseStationModel has the identical pattern and needs the identical edits, so both bases stay in step. I am not adding a wrapper of my own around the P2P SDK. The call site is a single line, and a wrapper would only hide which SDK is in use. The router parameters switch from put to putString. The keys and values stay exactly as they are, so the home screen still sees "show_dialog" and "devRemove" with the unbind text.

The interface change is the subtle part. getSdkProvider, inOnline, isShare, onPause and onResume are all annotated @Override. Against the current IPanelModel these annotations appear to be compile errors, so they probably are no longer interface members. I drop the annotations but keep the methods public, with unchanged bodies. Subclasses and presenters probably still call inOnline, onPause and onResume directly, and I don't want to break them. The interface instead seems to expect getIsOnline(). I add that as an override that delegates to inOnline(). That way there is one source of truth: the bean's online flag, or false when the bean is null.

An alternative is to rename inOnline to getIsOnline outright. That would force edits in every caller for no behavioural gain, so delegation is the smaller change. Removing the annotations is better than adding the methods back to the interface, because the interface's shape is set elsewhere. CameraPanelModel also picks up the contract's other members, and its isOnline() likewise delegates to inOnline(). Keeping inOnline as the single underlying check keeps these accessors consistent. BaseCameraModel's isConnect loses its @Override for the same reason. Its P2P creation moves to ThingIPCSdk's camera instance, with a null guard.

Edge cases stay as they were. A null mDeviceBean still yields false or null from the accessors, and getIsOnline inherits that. The gateway channel is still created only on the mesh branch, so mMQTTGWCamera can remain null for direct devices. isFont is still set only by onResume and onPause. The remaining unnamed imports, such as CameraEvent and StringRes5, are untouched and still need to resolve. Further Tuya references elsewhere in the module probably need the same treatment, which I will check with a full build.

A test should pin down four things. First, getIsOnline matches the bean's online flag and returns false with no bean. Second, a DEVICE_UPDATE event reaches ThingP2PSdk's setRemoteOnline with the event's device id and still posts 2070. Third, a non-self removal routes a request carrying the same three string parameters. Fourth, a mesh sub-device gets a role-1 manager on its mesh id, while a plain device gets none.